WordListFragment refers to the app-wide configuration through its fully qualified name, sr.daiv.AppConfig, in two places. That is noisy and out of line with how the file refers to other project classes. The code should use the class through a normal import, with no change in behaviour.

The fragment reads two static members of the shared config class. In onCreate-era setup it divides the activity_study_textsize dimension by the square root of AppConfig.scaleX when textSize is still 0. In the adapter's getView it applies AppConfig.typeface to the Chinese TextView. Both uses spell out sr.daiv.AppConfig inline. Everything else, such as R, TransWebViewActivity and BookDataLoader, is brought in through import statements at the top.

I will add an import for sr.daiv.AppConfig alongside the other project imports and shorten both references to AppConfig. This is purely cosmetic: the same class and the same fields are used, so the text-size calculation and the typeface assignment stay identical. Before adding the import, I need to check that nothing else in the file, or among its existing imports, already uses the simple name AppConfig. A clash would be a compile error, not a silent change. No test is really needed beyond confirming that the file compiles and that the word list renders with the same size and font.